Login only has a happy-path test today. Nothing checks what happens when the phone has no network or when the server never replies. We want assurance that login shows the "Network Unavailable" message when offline, does not leave a progress dialog hanging when the server is unreachable, and succeeds once both come back.

The existing LoginActivityTest only logs in with "0759876543" against a live server. It asserts that BusPassengerMainActivity starts and that the session name is "Sunil". Other screens are getting tests for "no reply" and "no network". The shared test base probably gains helpers such as network(boolean), reachServer(boolean) and settle() for this, so login should be covered the same way. The risk is a login attempt that fails but leaves the loading dialog showing or the activity stuck, so a later retry can never succeed.

I plan one test that reuses a single LoginActivity across three attempts. First, with the network off, logging in should toast "Network Unavailable, Please check your network connection." Second, with the network back but the server unreachable, after settling the latest ShadowDialog must not be showing. Third, with the server reachable, the same activity must finish and the session must hold "Sunil". For the dialog check I need to import ShadowDialog. I use waitUntil(login::isFinishing) rather than a fixed wait, because the reply arrives asynchronously.